The local variable names in our database helper classes and some activities are cryptic or misleading, and that makes the code harder to read than it needs to be. In the Kentkart card store the helper is called `uhelper` and the database handle is `dbw`. The `dbw` name is also used for handles opened with `getReadableDatabase()`. The Izban schedule store and several adapters and activities have the same problem, with names like `bSD`, `sC`, `iii`, `r` and `person`. I'd like these renamed to plain names that describe what they hold. Behaviour must not change in any way.

In the card store, each static method follows the same pattern. The save path, `findCard`, `loadCards` and `deleteCard` all build a `SyrivioDbHelper` named `uhelper` and open a database named `dbw`. Each one queries, inserts or deletes on `TBL_Kentkart`, then closes the database and then the helper. The name `dbw` suggests "writable", but `findCard` and `loadCards` get it from `getReadableDatabase()`, so the name misleads anyone reading those methods. The "u" in `uhelper` has no clear meaning. The Izban store uses exactly the same pattern, so whatever I choose should apply to both.

I'll use `helper` and `db` everywhere. I considered keeping the writable/readable distinction in the name, with something like `writableDb` and `readableDb`. But that puts the same information in two places: the call that opens the database already says which kind it is, and the name would have to be kept in step with it. A single neutral `db` can't go wrong if someone later switches a method between the two getters. I'm deliberately not restructuring anything here. There is an obvious pull toward a shared open/close helper or a try/finally around each body. Either one would change control flow, for example whether `close()` runs after an exception. That doesn't belong in a rename, so it should be a separate change.

The same clean-up covers the other places I noticed. In `BusStationDistanceStore`, `bSD` becomes `distance`, and in `BusStationCompanyStore`, `sC` becomes `company`. The row map in `TelefonActivity` holds phone-directory entries, not people, so `person` becomes `entry`. In `MetroActivity.getPageTitle`, `lineName` actually holds a tab title, so it becomes `title`. In `IzbanActivity`, `jsonList` becomes `schedules`, since the list comes from the database and not from JSON. Also in `IzbanActivity`, `iii` becomes `intent` and `r` becomes `handled` in `onOptionsItemSelected`. Each of these is a method-local variable, so there are no callers to update. I still need to check that none of the new names shadows a field in its class, with `title` and `intent` in the activities being the most likely to collide. I also need to check that the same short names don't survive in other files I haven't touched yet.

The edge cases are all about keeping the literals exactly as they are. Table names, column names such as "KartNo", and the map keys ("yer", "uzaklik", "fiyat", "firmaadi", "telefon1", "no", "adi") all stay the same. The log messages stay the same, including the escaped Turkish characters. The order of `db.close()` before `helper.close()` stays the same. `cursor.close()` still runs before both. The early `moveToFirst` plus `isAfterLast` loops stay unchanged, so an empty table still yields an empty list. `findCard` still returns an empty string when there's no match. `deleteCard` still returns true unconditionally.

There is no new behaviour to test, so the point is to show that nothing moved. A round-trip test on the card store is enough for that part: save a card number, find it, see it in `loadCards`, delete it, and check that `findCard` returns "" afterwards. The test should run against a fresh database. The equivalent save/load/delete cycle for Izban schedules, with an empty-result case, would cover the other store. Beyond that, a clean build shows that every renamed reference was updated.